The short field on Quest that says where a quest's actions are attached is named locationId. It actually holds the id of the NPC whose menu entry the quest adds actions to and removes them from. The misleading name makes the quest-to-NPC flow hard to follow and invites misuse. It should be named for what it holds, with no change in behavior.

Today updatePhase stores its short argument in quest.locationId and sets the phase. An accepted quest then waits for the type-42 reply, and any other quest has the change applied right after posting. In both places where the phase change is applied, locationId is passed to Loader.findMenuEntry, and the returned entry's actions list is what gets updated. The value therefore selects an NPC's menu entry, not a location, and the name misleads anyone reading the quest code. I am renaming the field and the updatePhase parameter to npcId. I am not adding a separate field, because the value has only one meaning and the logic should stay identical.

Because the field is public, callers of updatePhase and any code that reads or writes the field elsewhere need updating. I still need to check the loader or packet parsing that fills this field. The serialized layout must not change, since only the name moves. A test should check that updatePhase records the given id and that the phase change still finds the same menu entry through findMenuEntry, for both the accepted and the non-accepted paths.